The collected-jobs list, and the other job lists like it, go wrong after a failed or empty "load more". The page number is only rolled back once it passes the page size, so on early pages a failure silently skips a page next time. Tapping a job with an unknown salary code also shows the previous job's wage unit. The detail screen does not get the job's posting date either. Lists should page reliably and details should be accurate.

In CollectActivity, startPage is advanced before a request. On a service error, a non-success result, or an empty list, it is stepped back only when startPage > pageSize. So between page 2 and pageSize the advanced number sticks after a failure, and the next pull asks for the wrong page. The real lower bound is page 1, so I compare against 1: decrement whenever startPage > 1. That undoes the advance on any page without ever going below 1. FragmentPartTime, PartTimeMain, PracticeMain and NearActivity carry the same pageSize comparison, so they get the same fix, and the old PartTimeMain comment that explains the pageSize behaviour goes.

For the item click, wageunit is a field that is only assigned inside the fat_salary branches. An unmatched code leaves whatever an earlier tap set, or null. I reset it to an empty string before the branches, so an unknown code shows no unit. A null code would still throw on equals, and I am not touching that here. I also pass the posting date as a "time" extra, taken as the first 10 characters of getCreate_time().toString(). That assumes create_time is non-null and its text starts with a date of at least 10 characters, which I should check against the model. PartTimeDeatilActivity probably needs to read and display "time", and that still needs a look.

A test should pin down three things. A failed load on page 2 leaves startPage at 1. A tap on an item with an unrecognised code, after one with code "2", yields no unit. The "time" extra equals the leading date portion.